When a song's title or artist contains characters such as "&", "#", "?" or "+", the YouTube search link that the song menu opens is broken. The query gets cut off or mangled, so the search shows the wrong results. The search should look for exactly the text "title - artist".

In SongMenuListener2, when the song description holds no web address, I build the fallback link by joining the YouTube results address, the title, " - " and the artist. The only change I then make is to replace spaces with "+", and the comment there says no other characters are encoded. So a title with "&" starts a new query parameter, "#" cuts the rest off as a fragment, and a literal "+" comes out as a space. The fix is to encode the joined title and artist with Uri.encode and pass " " as an allowed character. That escapes the reserved characters but leaves spaces alone, so the existing replace(" ", "+") still turns them into "+". Encoding the whole URL would be wrong, because it would escape the "?" and "=" of the base address. I also need to update the comment.

SongMenuListener and PopupMenuItemListener build the same link, so they need the same treatment. Those classes and this one probably need an import for android.net.Uri; I still need to check that. A test should check that a title like "A&B #1 + C" produces a query with "%26", "%23" and "%2B", that spaces become "+", and that a plain title gives the same URL as before.